Across the editor module, view lookups still carry explicit casts that the generic findViewById no longer needs. There are also throwaway locals, such as the double copied twice in getAspectRatio. This clutter makes the code noisier to read and triggers redundant-cast lint warnings. The code should be tidied with no change in behaviour.

In SDKMasterPreviewProFragment's onCreateView, the RecyclerView and the error TextView are fetched with findViewById and then cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts are redundant. Dropping them changes nothing at runtime: a wrong layout type would still fail with a ClassCastException at the assignment. In getAspectRatio, width is widened into viewpos and then copied into actualSize. Assigning the int directly to a final double gives the same widening and removes a pointless local. I also leave the decoding logic alone.

The same cleanup applies to the other fragments, activities and view holders in the module. Their explicit findViewById casts go, and one-shot AsyncTask locals are inlined as new Task().execute(). No behaviour changes, so there is nothing new to test. A build with lint, plus a quick run of the preview screen to confirm the sizes, should be enough.